The ranking and score list adapters, including the personal score list, bind their rows through a view holder type called `a_2`. Its accessor methods are `e` and `g`, and the names do not say what they do. Anyone reading or changing `convert` has to guess that one fetches a child view and the other sets text. That makes these adapters hard to review and easy to break. The adapters should use the list library's ordinary, clearly named view holder API, so the binding code reads plainly. What each row shows must not change.

Right now `MyScoreAdapter` extends `BaseQuickAdapter<GameRankingListVo, a_2>`. In `convert` it calls `helper.e(id)` to get `ll_data_view` and `tv_track`, and `helper.g(id, text)` to fill `tv_sort`, `tv_track`, `tv_best`, `tv_difference` and `tv_time`. From how they are used, `e` returns a view and `g` sets a view's text. Nothing in the names says so, though. The only readable call on the holder is `getLayoutPosition()`, and that is used for the one-based sort number.

The work is not really a bug fix. The problem is readability and upkeep. The same adapter library offers `BaseViewHolder`, with `getView` and `setText` that match how `e` and `g` are used here. So I'll switch the generic parameter, the import and the `convert` signature to `BaseViewHolder`. Each `e` call becomes `getView` and each `g` call becomes `setText`. I could keep `a_2` and add comments or thin wrapper methods, but that keeps two names for one thing and leaves these adapters using a different holder from the rest of the library. Changing the type directly is simpler and lets the compiler check every call site.

The row logic must stay exactly as it is. The background is set in both branches of `isSelectFlag()`. Data type 1 shows `getVehicleType()`, type 2 shows `getTrack()`, and any other type hides `tvTrack` with `GONE`. An empty track shows "--" in `tv_difference`, and a non-empty one shows the formatted `getOptimalDiff()`. An empty create time sets `tv_time` to an empty string. If `simpleDateFormat.parse` throws, `tv_time` is not touched on this bind. I'm keeping that behaviour as it is and not treating it as part of this change. I have to make sure `getView` returns the view through generic inference, so the `TextView tvTrack` assignment still compiles without a cast, just as it did with `e`.

This cannot be done in one file. `GameRrankingListAdapter`, `MatchLeaderboardAdapter` and `GameMoreParamAdapter` use the same `a_2` type with `e` and `g`. They get the same treatment: import, generic parameter, `convert` signature, and `getView`/`setText` in place of `e`/`g`. Other adapters or helpers in the project probably still depend on `a_2`. I need to search for every use so that none is left mixing the two holder types. Any code that builds one of these holders itself, or calls a method beyond `e` and `g` on it, needs a separate look to find its clearly named counterpart.

One more thing to check: the project's copy of `BaseQuickAdapter` must really declare `convert(K helper, T item)` with `K` bound to `BaseViewHolder`, so the `@Override` still holds. If the signature differs, the compiler will reject the override, which is the right kind of failure to see early.

For testing, a binding test on `MyScoreAdapter` should lock down what a row shows. Position 0 must show "1" in `tv_sort`. Data type 1 must show the vehicle type, type 2 the track, and any other type must hide `tv_track`. An empty track must give "--" and a non-empty track the formatted difference. An empty create time must give an empty `tv_time`. The selected and unselected background colours should be checked too. Running the same checks on the other converted adapters would show the rename changed nothing anyone can see.